The propose-date screens call TokenText with inconsistent argument names for font and color. Some use font/color, others use textFont/textColor, and alignment is named differently again. This makes the shared text component awkward to use and keeps the screens from compiling against one signature. Callers should pass the font and color tokens under one consistent set of names across every screen.

In ProposeDateConfirmationScreen, the three TokenText calls for the headline text, the subtitle and the description pass their tokens as font and color, with textAlign next to them. Other propose screens call the same composable differently. ProposeOverviewScreen uses textFont/textColor, ConfirmedProposalScreen uses font/color/align, and ProposeDayScreen uses font/color/alignment. TokenText has one parameter list, so these call sites can't all match it. The goal is one naming scheme that describes what each argument is. I'm settling on fontToken and colorToken, since the values are ICFontToken and ICColorToken wrappers and not raw fonts or colors. I'm keeping textAlign to match Compose's own Text.

In this file the change is only a rename of named arguments. The token values, textAlign = TextAlign.Center and the modifiers all stay as they are, so rendering should not change. The other screens need the same rename. ConfirmedProposalScreen's align also has to become textAlign. ProposeDayScreen still passes alignment, which I should check against the final TokenText signature. The TokenText declaration itself probably needs its parameters renamed to fontToken/colorToken too. The main check is that every screen compiles. A screenshot or UI test could confirm the headline, subtitle and description still render centered with the same styles.